The shared helpers for the event bus, analytics logging, the state-info holder and the manual download and confirm dialogs have been renamed across the app. The customer support screen still calls the old names, so it no longer builds alongside the updated helpers and the other fragments that already moved over. Please bring this screen in line with the current helper APIs. Its behaviour should stay the same: the FAQ, owner's manual and how-to-video events are still logged, manual download progress and completion still show, and the self-solution row still reacts to software-update events.

Right now this fragment uses the old helper surface throughout. The MOVE_SW_UPDATE listener subscribes through RxBus.getInstance().toObservable() and is scoped with takeUntil(bindToLifecycle()). The FAQ, owner's manual and how-to-video click handlers check StateInfoManagementHelper.getStateInfo() for null and then call EventInfoManagementHelper.sendEventInfo. The manual flow calls manualDownloadDialog.onDownloadCompleted and updateProgress, and the region confirm dialog is observed through getConfirmObservable(). Those names have been renamed in the shared classes, so every one of these call sites breaks.

This is a mechanical migration with no change to what the screen does. The bus stream becomes asObservable(). The state check becomes the baseAndStateInfo property, and logging becomes logEvent, called with the same activity and EventName values. The dialog calls become showDownloadComplete(resultUri), showProgress(progress) and confirmClicks(). Each new call keeps the same arguments and the same place in the control flow, so the null guards, the isShowing check before updating progress, and the dismiss-then-openManualByRegion order all stay as they are. The other fragments already follow the same pattern: HomeAmbientSoundFragment, HomeTouchPadLockFragment and DeviceDisconnectedFragment all use asObservable() with takeUntil(getResumeObservable()), and DeviceDisconnectedFragment calls logEvent.

The one place that needs more than a rename is the lifetime of the MOVE_SW_UPDATE subscription. Today it ends on bindToLifecycle(). I am switching it to resumeObservable, the Kotlin property form of the getResumeObservable() the Java fragments use. I am not keeping bindToLifecycle, because every other bus subscriber in the related fragments is scoped to the resume observable, and matching them keeps the teardown consistent. The stop point probably moves as a result. I need to check in BaseFragment when resumeObservable emits, so that the self-solution row is still listening while the screen is visible and the subscription does not leak or get duplicated across resumes. The handler can only hide the row, never show it again, and that stays true. Even so, a subscription that ends too early would leave a stale row showing after a T90S or T80S update.

Beyond this file, I need to check that no remaining callers anywhere in the module still use the old names. I also need to check that baseAndStateInfo means the same thing for the null check as getStateInfo() did. If the new property is non-null in cases where the old getter returned null, events would start logging when they did not before. The same applies to confirmClicks: it should emit once per click, as the old observable did.

For tests, I want a check that each of the three click handlers logs its EventName only when the state info is present. I also want tests that a PDF_DOWNLOAD result reaches showDownloadComplete with the result URI, that progress updates are skipped when the dialog is not showing, and that a MOVE_SW_UPDATE event posted while the screen is resumed still hides the self-solution row for the affected models.